The unlock prompt the wallet shows is built through an unclear helper rather than saying plainly which kinds of authentication it accepts. Users should be able to approve with a strong biometric or fall back to their device PIN, pattern or password in the same prompt. The refusal callback should also say that it receives a String message.

Right now startBiometric passes the BiometricPrompt.Builder, with only title and description set, through Vault$$ExternalSyntheticApiModelOutline0.m before it sets confirmation required and builds. What that call does to the builder is unclear, and nothing at the call site says which authenticators the prompt allows. I will build the prompt directly and call setAllowedAuthenticators with BIOMETRIC_STRONG | DEVICE_CREDENTIAL, importing BiometricManager.Authenticators. Keeping an opaque helper would leave the accepted methods implicit.

Some edge cases need a look. That call and that combination of authenticators probably need API 30 or later, so the minimum SDK or a version guard should be checked. A prompt that allows device credential must not also get a negative button, so I should check that nothing else in the class adds one. waitingForCredential and the KeyguardManager argument point to a separate credential path, and that path may overlap with the fallback built into the prompt now. Separately, declined and the local copy in reject become Consumer<String>, which matches how reject hands its message over. That reject takes the callback before clearing approved, declined and waitingForCredential does not change. A test should confirm that the prompt allows both authenticator kinds and that reject delivers its message to the consumer after the state has been reset.